HttpClient offers several near-identical entry points: request, request2 and requestWithFlag. Call sites pick among them with no clear reason. The SDK's callers should all go through one request method. That makes behaviour consistent and leaves one place to maintain. The VIP screen's gift and contact loads should use it too.

In this fragment, both the gift request and the contact request call HttpClient.request2 with GET, the activity, the params, false and an anonymous HttpCallback that overrides onError2. The same pattern runs through the SDK: login flows, payment status checks, notice lists and profile updates all call request2. PublishFragment calls requestWithFlag, and its callback overrides onSuccess instead. Having parallel variants is what makes them drift apart. So I'm folding the callers onto a single HttpClient.request with the same argument shape, and the arguments and callbacks here stay as they are.

I can't just rename request2 to request blindly. Whatever request does after consolidation needs a look, so I can confirm it dispatches to onSuccess2/onError2 the way request2 did, and still honours onSuccess for requestWithFlag callers. The two requests in this fragment run independently and can finish in either order, and nothing about that ordering changes. A test should check that a GET through request still delivers onSuccess2 results and onError2 codes as before.